Several screens import event and dialog classes under local aliases: EquipmentAddEvent as ProductPickEvent, EquipmentEvent as UpdateEvent, MarketMyEvent as MarketDeleteEvent, SellAlertDialog as SellNoPermissionDialog, and others. The same event ends up with different names in different files. In EquipmentFragment it is UpdateEvent, and in PublishSkuDialog EquipmentAddEvent is EquipmentSkuEvent. This makes it hard to see which poster pairs with which subscriber, and searching for a class misses the places that use it. These import aliases should go away so every file uses the real class name, with behaviour left exactly as it is.

Right now EquipmentAddActivity imports three equipment events under aliases. Its subscriber takes a ProductPickEvent, which is really EquipmentAddEvent. After a delete or a save it posts UpdateComboEvent or UpdateEvent, depending on isComboMode, and those are EquipmentComboEvent and EquipmentEvent. Other files use their own aliases for the same classes. PublishSkuDialog posts EquipmentAddEvent as EquipmentSkuEvent, and the two equipment fragments subscribe to EquipmentEvent as UpdateEvent. EventBus dispatches on the real class, so all of this works today. The aliases only hide the fact that the poster and the subscriber share one type.

The fix is to drop the `as` clause from each of these imports and rename every use to the real class name. That covers subscriber parameter types, constructor calls in post(), and the comment in selectProduct that names the event. I am not keeping any alias, not even one that reads well, because any alias brings back the same split. I am also not changing the event classes themselves. The same treatment goes to the market detail, gold recharge and goods detail screens, including SellAlertDialog, which is aliased as SellNoPermissionDialog. Other aliased imports probably exist beyond these, so I will search the project for "import ... as" to find the rest.

There are two edge cases. First, an alias could have been hiding a name clash with another class already imported or declared in the same file. After the rename I will check that each file still resolves to the intended package. Second, I must keep the named arguments unchanged, such as isDelId, isRefresh, refresh and goodId, and the positional arguments in the EquipmentAddEvent post in PublishSkuDialog. A compile plus a smoke test should confirm that nothing changed in behaviour. Picking a SKU in type 1 should still fill the recorded row in EquipmentAddActivity. Deleting or saving should still refresh the combo list or the plain list according to the mode. Other behaviour, such as the double reload in EquipmentFragment, should stay exactly as it is now.